Two problems in the Godot plugin. When a script passes contextual data, integer counts are skipped with a "not an Int" warning, so those values never reach the SDK. Also, renaming the scripts' keys for inference params and event semantic attributes relies on a helper with an unclear name in an unrelated support-library package. The counts should be accepted, and key renaming should be readable and owned by the plugin.

Right now `requestInference` and `trackEvent` turn the script Dictionary into SDK-keyed maps by calling `a_2.d`, imported from `android.support.v4.media.session`. I can't tell what that name means from where it is used, and it has nothing to do with media sessions. I'll switch both call sites to `Params.remap` in the util package, which keeps only the keys that `InferenceMappings.map` or `EventMappings.semanticAttributeMap` name, puts them under the SDK key and drops null values. The existing checks stay in place: an empty mapped result still fails with the same log or `trackEventFailure` message. Then the import can go. I still need to confirm that the old helper's dropping behaviour matches, especially for keys that aren't mapped.

The skipped counts come from the contextual data loop, which only accepts `value as? Int`. Godot probably hands script integers over as Long, so every count falls into the skip branch. I'll accept a Long and convert it with `toInt()`, and keep Int as a fallback for callers that already pass Int. A Long outside the Int range will wrap silently, which is probably fine for counts. Tests should check that a Long count is used, that an Int count still works, that a non-numeric value is skipped, and that unmapped or null keys are dropped during remapping.